The chat face panel's delete key has no test for a lone closing bracket the user typed that is not part of a face code. If that case breaks, pressing delete on text like "第3]" could remove the wrong text or fail. A regression test should pin down that only the bracket goes.

The face panel's delete key probably treats a trailing "]" as the end of a face code and tries to remove the whole bracketed token. A message that ends in "]" with no opening "[" before it is the risky case: a careless lookup for "[" could find nothing, remove too much, or throw. Nothing in the chat tests covers that today, so I am adding a test in ContactJobsTest next to the empty-message send test, without touching app code.

The test opens the maths teacher chat with chatWithMathTeacher, sets chat_message to "第3]" and puts the cursor at the end, since the delete key works from the selection. It then taps chat_face and takes the GridView as the first child of chat_bottom_face_container. I am assuming the delete key is the last cell, so I tap the row at getCount() - 1 with CoreStartApp.tapRow. That assumption needs checking against the face adapter. The test expects exactly "第3": just the bracket goes, with nothing else removed and no crash.